The lucky-draw recycler binding names its action button and prize list with generic names (`button`, `recyclerView`) that differ from the other item bindings, which are moving to `btAction`. Callers also cannot read back the bound `LuckyDraw` item. We want consistent field names and a way to get the current item.

Right now `RecyclerButtonBinding` stores its constructor's `MaterialButton` in a public field called `button` and its `RecyclerView` in `recyclerView`. It offers only the abstract `setItem`. The sibling bindings are moving their action buttons to `btAction` and some of their lists to purpose-specific names, such as `rvPhotos` in the shape-image binding. So I rename `button` to `btAction`, and `recyclerView` to `rvPrizes` because that list shows the draw's prizes. I keep the constructor parameter names and order as they are, so subclass `super(...)` calls still compile. Only field accesses on instances break. Every Kotlin or Java caller that reads `.button` or `.recyclerView` on this binding still needs a look and an update.

For reading the item back, I add a concrete `getItem()` that returns `mItem`, following `ButtonItemBinding`. This only works if subclasses actually store into `mItem` inside `setItem`. I still need to check how that field is declared and written for this class. Before any `setItem` call, the getter probably returns null. A test should check that `btAction` and `rvPrizes` hold the views passed to the constructor, and that `getItem` returns what `setItem` stored.